The wallpaper tests point the launcher at a local test server by setting the launcher.api.host system property, but on teardown they simply clear it. Any value set beforehand is lost, and the API URLs keep aiming at the stopped server, which leaks state into later tests.

Right now WallpaperLibraryTest's @Before starts an ApiServer on port 0, sets launcher.api.host to its url and calls ApiUrls.initUrls(). @After stops the server and clears the property. It does not call initUrls again, so the URLs probably still point at the dead server. It also drops whatever host was configured before the test ran, for example one given on the command line or by another fixture. I'll record the previous value in a field before overwriting it. On teardown I'll clear the property if that value was null and restore it otherwise, then call ApiUrls.initUrls() so the URLs match the restored host.

WallpaperPreviewTest and GalleryWallpaperTest use the same setup and need the same fix. PhotoPickerTest starts its own server only as a precaution, so it can drop that. A check worth having: set the property to a known value, run a test, and confirm both the property and ApiUrls come back to that value afterwards.